Across several composable effect and content classes, the coroutine scope each class holds is typed as an unclear alias, zi.x_2, rather than as kotlinx.coroutines.CoroutineScope. This makes the code hard to read and hard to call from code that simply has a CoroutineScope in hand. PlayerDisposableEffect in particular should accept and store a plain CoroutineScope, so that the player effect's dependencies are clear and match the other classes that take a scope.

PlayerDisposableEffect keeps a public final field named scope, and fills it from a constructor parameter. Both are typed zi.x_2. That name says nothing about what the value is. It sits among many other opaque types like j2.a1_2 and ni.c_2. The name scope and the sibling classes point the same way: DownloadScreenContent calls its field $coroutineScope, and LinkOpenAction and PullRefreshContent take the same parameter. So this is a coroutine scope. It should be declared as kotlinx.coroutines.CoroutineScope, written fully qualified so that no new import is needed.

The fix is purely a type change. The field and the twelfth constructor parameter change together, and the position and name stay the same. Any code in the class that launches work on scope must still compile against the CoroutineScope API, and I need to check those uses. Every place that builds a PlayerDisposableEffect passes arguments by position. Those callers have to hand over a CoroutineScope, so I need to check each call site. The same retyping applies to PullRefreshContent, PaymentMethodContent (its field is oddly named strings), DownloadScreenContent including its local variable, LinkOpenAction, and probably further classes. Doing them all at once avoids mismatches where one class passes a scope to another. A test should build the effect with a real CoroutineScope and confirm that the scope field holds that same instance.